SM_psRNATarget crashes with a NullPointerException whenever the query or the target sequence holds a character other than a, c, g, t or u in either case. N, for an ambiguous base, is the common one. Real transcript and small-RNA data often carry such bases, so one N makes the whole scoring run fail. Such a position should count as an ordinary mismatch in both the score matrix and the traced alignment, and the rest of the alignment should score normally.

Each base maps to a number through c2n, and only a, c, g, t and u in both cases have entries. The matrix fill adds the two codes for query position i and sequence position j. A sum of 5 marks Watson–Crick pairing and a sum of 7 marks G–U. The traceback computes the same two sums again. For any other character c2n.get returns null, and unboxing it in the addition throws. The constructor's javadoc even describes this behaviour as the contract.

I want an unknown character to read as 0. Every real code sits in the single-digit range the 5 and 7 checks rely on, so a sum that includes 0 is just the other base's code on its own. I need to check that no code is 5 or 7 by itself, because an N paired with such a base would then count as a pair. If none is, the cell falls through to the mismatch branch in the fill, and in the traceback it neither steps as WC nor as GU. Using getOrDefault(…, 0) at all three lookup sites keeps the fill and the traceback consistent. That matters, because the traceback compares align values with what each branch would have produced. Filtering or rejecting input up front would change what callers see, and adding entries for N would not cover other odd characters. The javadoc needs to describe the new rule.

A test should put N in a sequence position that pairs with row 1, outside the seed. It should check that the traced result records that position as a mismatch in GC_AU, and that nothing throws.